The add-scene presenter fails to compile against the current execution and scene-type use-case APIs. The `ExecutionPolicy` import, the query parameter names and the execute callback names are out of date. The presenter needs to build again and keep loading scene types as it does now.

Right now `AddScenePresenter` imports `execution.ExecutionPolicy`. It builds `QuerySceneTypesUseCase.Param` with `filter` and `preCacheUrls`, and it passes `doOnSuccess` and `doOnFailure` to `execute`. None of these names line up with the APIs anymore. The param now takes `sceneTypeFilter` and `selectedSceneType`, and the type lives under `ExecutionMode`. The other presenters are being aligned the same way. I can rename every use of the type, or I can import `ExecutionMode as ExecutionPolicy`. The alias keeps the rest of the class untouched, and `MatrixPresenter` already gets the same aliased import, so I'll use it here too.

For the callbacks, I'm going with `success` and `failure`, but I still need to check them against the real `execute` signature. `ChangeSceneTypePresenter` calls it with `onSuccess` and `onFailure`, so the two call sites may disagree. Adding a scene has no current type, so `selectedSceneType` is null. The behaviour must not change. On success, controls are re-enabled and `showSceneTypes` receives the types and the total photo count. On failure, controls are re-enabled and the localized message is shown. A test should pin down both paths.